The moment-creation screen is out of step with the APIs it depends on. It still uses old or unclear names for several things: the Rx subscribe and observable-creation calls, the photo-info lookup on the photo store, the resumed-state check, the binding's description field, and the date's month and day accessors. These screens need to build and behave correctly against the current APIs, as the other photo and share callers do. Saving, sharing and picking a date must keep working as they do now.

The screen builds its result stream and ends it with `.j(...)`. That name is unclear, and what it clearly means is a plain `subscribe`. For the empty branch it constructs `new ScalarSynchronousObservable<>(null)`. The photo path calls `photoStore.observePhotoInfo(imagePath, 1000)` and also ends in `.j(...)`. The share call and the photo upload code are moving to the static `ScalarSynchronousObservable.create` and the photo store's `smush` method. I'll use those same names here so every caller agrees. I'll also switch to `subscribe`, keeping the io/main-thread scheduling as it is.

The result handler reads a bare `resumed` field, which I'll replace with `getResumed()`. The share title reads `binding.description`, which becomes `binding.mDescription`. The empty-title fallback to `milestone.title` stays unchanged.

The date picker is where the risk lies. It currently seeds the dialog with `date.localDate.n() - 1` and `date.getDay()`. I'll use `getMonth() - 1` and `getDayOfMonth()` instead, because the picker's month is zero-based. The callback rebuilds the date with `month + 1`, so the offset has to match in both directions. I'm assuming `getDay` is meant as the day of the month and not the day of the week, but it is probably worth checking. The future-date guard compares the `date` field of the selected date against now. It still rejects only strictly later dates, so today stays selectable, and `setMaxDate` remains as the second guard.

A test should check three things. Opening the picker shows the stored month and day, and confirming it without changes gives back the same date. A date after today is ignored. No result is set when the activity is not resumed.